When someone tries to report a problem on a playlist that the provider's panel did not add, the report dialog just closes silently. The user gets no explanation. Refusing the report should also show a toast that says why: "This playlist was not added by the provider".

Today this file defines ProviderRepository.findForTarget. It looks up the provider by target.providerId and returns it only when remoteManaged is true and remoteConfigId is not blank. Otherwise it returns null, and the caller probably treats null as "refuse and close the dialog". A bare null can't say why the report was refused, whether the provider is missing or the playlist is not panel-managed. So there is nothing to tell the user. Now that the user needs that reason, I'll move the eligibility check next to the submit side, which is probably ProviderReportSubmitJob. There the refusal can post a toast through ToastManager. That leaves this helper and the ProviderRepository import unused here, so I'll delete both rather than keep a second copy of the rule.

Callers of findForTarget in the view model still need a look, so they use the new check. The test for the non-managed playlist should pin down three things. The dialog closes, returnFocusToken becomes 1, and the target is cleared. The ToastManager queue holds exactly "This playlist was not added by the provider". And toggling a reason and submitting afterwards sends nothing.